The Building field named tileY does not hold a map row. It holds the building's upgrade level: it indexes UpgradeTable lookups, it is decremented when a house is downgraded, and it picks sprite offsets per tier. The companion field originY holds the level the building was created with. Because of these names, readers of the upgrade menu and the cost panel confuse the field with Townsperson.tileY, which really is a coordinate. Rename both fields, and their uses everywhere, so the code says what it means. Behaviour must not change.

In MenuScreen, the upgrade cost list is drawn using building.tileY + 1 as the next level. The cost figure is the difference in UpgradeTable value field 7 between that next level and building.tileY. The menu's availability flags compare getMaxLevel against building.tileY and pass it to canUpgrade and getKind. Every one of these uses treats the field as an upgrade tier. The nearby comment even says "next level (tileY + 1)". The field is misnamed, and Building.create makes it worse by taking the level as a parameter also called tileY.

I'm renaming the fields rather than adding a getLevel accessor. An accessor would leave the misleading public field in place and in use. The fields become level and originLevel in Building, and every reader follows: MenuScreen, SceneController's cost panel, the Tile sprite-offset switches and size factor, Building's worker and extras lookups and its detach counters, and GameWorld's house downgrade and upgrade logic. Townsperson's own tileY is a real coordinate and stays as it is. That matters inside Building's worker setup, where t.tileY = hy sits next to the renamed lookup.

Building.read consumes the bytes in the same order, so saved games load unchanged. In MenuScreen the "(tileY + 1)" comment should also say level. Other files still need a search for any remaining references to tileY or originY on a Building.

The arithmetic and bounds stay identical, so existing behaviour is the test. The menu's cost and availability for a building at a given level, and the house tier moves in GameWorld, should match their current results. A save written before the rename should round-trip with the same level and originLevel.